Leaving a casual game and coming back piles up duplicate high-score entries. Each pause records the running score again, so pausing twice, or pausing and then finishing, fills several best-score slots with one game and pushes real scores off the list. A game should own exactly one entry, updated in place. Going back to the main menu through Menu should also unload the game's sounds and release the sound pool instead of leaving them held. Music should keep the volume and mute setting chosen before a track starts: a muted player should not start the next track at all.

Today `saveBestScore(score, level)` treats every call as a new result. It ranks the score into the five `gamebest` slots, with a tie going below the equal score and a score below all five changing nothing. It also writes `prev_level` and `level`. That is right for separate games. But the activity probably calls it from its pause path as well, so one game that is paused twice and then finished is ranked up to three times. With 500, 300, 300, 300, 0 on the board, a later 900 from the same game should give 900, 500, 300, 300, 0. Inserting it as a new entry instead drops the trailing 0 and keeps the stale 300 the game left earlier.

The cause is that nothing tracks which slot the current game already holds. I want the game to remember where its last save landed. The next save from the same game then first takes that entry out and ranks the new score into the list that remains. I considered skipping the save on pause and saving only when the game ends. That would lose the score whenever the process dies in the background, and leaving mid-game is meant to store where the player stopped. So the save stays on pause and becomes idempotent per game.

There are edge cases. If an earlier save fell off the board, the game holds no slot and the next save simply inserts. When the removed entry sits above others, the entries below it move up before the new score is ranked in. A tie must still rank below the equal score, and `prev_level` and `level` follow the latest save. The existing test must also change. It currently saves 300 at level 4 and then 0 at level 2, so the game's last real save is the 0 that never placed, and `prev_level` is 2. I will put the 0 first and the 300 last. Then `prev_level` becomes 4 and the later 900 visibly replaces that 300, which I pin by checking that `gamebest5` is still 0.

For pausing, a new test starts from `prev_level` 3 with `gamebest1` at 2000, then pauses and resumes the activity twice through `Instrumentation`. It expects 1400 in slot two and nothing in slot three. The time mode test gets the same pause and resume loop before its game-over checks, since that mode probably shares the problem.

Leaving through Menu and its confirm dialog finishes with the level in the result. It probably leaves every loaded sound in the `SoundPool`. On exit I will unload each id in `AudioController.soundID` and release the pool. The `Speaker` shadow gains an unload counter that the test setup resets, and a `released` flag. The test then asserts that the unload count equals `AudioController.soundID.length` and that the pool extracted from `RokonAudio.singleton` was released. I also have to check that nothing plays through that pool after release, or that a fresh pool is made on the next start.

For music, `setMusicVolume` and `setMuteMusic` probably act only on the current player, so `playMusic` on a new track starts at full volume even while muted. The settings should live in `AudioController` and be applied whenever `playMusic` starts a track. When muted, `playMusic` creates no player at all. The test sets the volume to 0.5, starts a track and checks the left volume of `RokonMusic.getMediaPlayer()`. It then mutes, starts another track and expects a null player, and finally unmutes so later tests are not affected.